Several login screens (password, QR and track sign-in, sending auth to a track, mail/GIMAP sign-in, and the master-token validity check) report analytics events that the shared event catalog does not define, so these call sites cannot build against it. Every event they report should exist in that one catalog, with stable names and the same parameters as today, so the events keep reaching analytics.

Right now the catalog object AnalyticsEvents defines only a few groups: NativeToBrowser with an ERROR event, SocialBrowserDataActivity, and PhoneEvents with SUBMIT and ERROR. The screens, however, refer to a checkbox-shown event under native-to-browser, a failed event for auth by track, a QR login success, a send-auth-to-track error, a master-token validity check under account, and a GIMAP success, all through an AnalyticsEvent reference that does not match this catalog. I could add a second, parallel catalog with the singular name, but two catalogs would drift apart. So I'll put these events into AnalyticsEvents, nesting them under their parent AnalyticsTrackerEvent the way the existing ones are (Login containing Qr, for example), and move each call site's import to AnalyticsEvents. The GIMAP success belongs to a separate "gimap" group, so I'll make a top-level MailAnalytics object holding SUCCESS and expose it from the catalog as GIMAP_SUCCESS. That alias forces MailAnalytics to initialize while AnalyticsEvents initializes; MailAnalytics never refers back, so no cycle arises. Everything carries @JvmField so Java-style callers read plain fields.

The screens also reach the tracker as tracker or analyticsTrackerWrapper and call report on it, so EventReporter probably needs those accessors and AnalyticsTrackerWrapper a report method that forwards to trackEvent; the remaining call sites still need a look. A test should check that every new event resolves to the name its parent chain implies, including the nested QR one and the gimap success, and that params arrive unchanged.